When I pin a folder on the shortcut screen, or remove or reorder shortcuts there, the main screen does not show it once I come back. The pinned folders appear only after the screen is rebuilt, so the edits look as if they were lost. The Installed Apps tile also shows with no label, unlike the other category tiles. After I return from the shortcut screen, the main screen should show exactly what I saved there: the tiles in the new order and the current pinned folders, with no duplicates. The Installed Apps tile should carry a proper name.

In ItemsFragment, loadShortcutFolders reads the pinned folders from shared preferences and appends them to variableFolderItems. It runs once, in the creation path, just before recent_file_line_adapter is built. updateFolderItems is separate: it rebuilds the fixed category tiles from SHORTCUT_FIXED_FOLDERS_NEW2 and calls notifyFolderItemsChanged. If the main screen refreshes after the shortcut screen returns, probably through updateFolderItems, the tiles update but the pinned folders stay as they were loaded at creation. That is why a newly browsed and added folder does not show up once back. Separately, the "InstalledApps" entry in the tile map passes 0 as its label resource, so that tile has no name.

The fix is to make the pinned folders part of the same refresh. updateFolderItems already describes itself as rebuilding the home tiles, so I'll have it call loadShortcutFolders at its end and drop the separate call from creation. Creation calls updateFolderItems before building the adapter, so the list is still filled when the adapter is built. I prefer this to adding a second refresh call at every place that returns from the shortcut screen, because one entry point keeps the tiles and the pinned folders in step.

Because loadShortcutFolders can now run many times, it has to clear variableFolderItems first, or each refresh would add the same folders again. I'll clear the list before the try block, so a failure while reading preferences leaves the section empty instead of stale. After the try, it needs to tell the adapter, through a notifyVariableFoldersChanged method on AdapterForRecentFiles. I still need to check that the method exists or add it. On the first run the adapter is still null, so the safe call does nothing, which is fine because the adapter is then built from the already-filled list. For the tile label, I'll point the InstalledApps entry at the existing com.example.resources.R.string.apps string.

A test should open FileManagerMainActivity, reach the ItemsFragment in home_fragment_holder_01, and use the shortcut screen to edit tiles, change their order, and add a browsed folder. It should then check that the main screen's list shows each change once back. It should also refresh more than once and assert that each pinned folder appears only a single time.